Toast messages across the app go through several differently named helpers. The revocation-key screen alone uses ToastUtil3.showToast for validation and update results and ToastUtil3.showWarning for the "already revoked" conflict. Other screens use showTip, showNotice, or the older ToastUtil2.showToast. The result is inconsistent, and anyone adding a message has to guess which variant to call. I want every toast on the revocation-key screen to go through the single ToastUtil3.show call the rest of the app is moving to. The same messages should still appear at the same points, with no change in what the screen does.

In the revocation-key activity, toasts are raised in three situations. The first is submitting the selection. That path checks for an empty JSON array, a missing CipherCache.getIsdk(), a missing CipherCache.getToken(), and an empty groupKeyId, and shows a showToast message for each. The second is tapping a to, cc, or bc entry that is already marked revoked, which shows a showWarning message before returning. The third is the update-result handler, which reads "result" from the event JSON. It shows update_success when the result is 0; otherwise it shows the server msg, or update_fail if msg is empty. Every message is a plain string, either from resources or from the response.

The problem is that toasts have no single entry point. The other screens being touched here use showTip, showNotice, and ToastUtil2.showToast for the same kind of message. WatchActivity, for example, drops its ToastUtil2 import and switches to ToastUtil3. The project is standardising on ToastUtil3.show(context, String). Until this activity follows, it is one more caller depending on the old variant names.

The fix here is the smallest one possible. I swap each showToast and showWarning call for ToastUtil3.show and keep the same context and message arguments. The three onSelect callbacks keep passing RevocationKeyActivity.this. The other call sites keep passing this. I considered keeping showWarning for the revocation conflict so it stays visually distinct. I decided against it because the unification is meant to leave one call. If a warning style matters, it belongs inside ToastUtil3, not at the call site. I also leave the control flow untouched. Each early return stays in place, finish() still runs after the success toast, and so does the CipherCache.getInquireGroupMembers(groupKeyId) refresh.

Edge cases are few because only the method name changes. Two things still need a look. I should confirm that ToastUtil3.show accepts a Context and a String, and that it is safe to call from the event handler's thread, as showToast was. Once every caller has moved, the old showToast, showWarning, showTip, and showNotice methods can probably be removed. I'll search the whole project for remaining references before deleting anything, because any file still using them will fail to compile.

There is almost no logic worth testing here. What a test, or a manual pass, should confirm is the behaviour at each branch. Submitting with nothing selected shows select_one_revocation. Submitting without an SDK or token shows the matching prompt and does not call QCT_UpdateGroupMembers. Tapping an already-revoked entry shows conflict_information_revocation and leaves its selection state unchanged. A result of 0 shows update_success and closes the screen, and a non-zero result shows the server message or update_fail.